The Int serializer is written against project-local serialization types: ValueSerializer, ValueEncoder, ValueDecoder, TypeDescriptor and PrimitiveDescriptor. Because of that, it cannot be passed anywhere the kotlinx.serialization library expects a serializer. The other serializers and serializer() accessors are moving onto kotlinx.serialization, so this one should become a real kotlinx.serialization serializer for kotlin.Int, with its encoding and decoding behaviour unchanged.

Today IntSerializer implements ValueSerializer. serialize takes a ValueEncoder, casts the value to Number and writes intValue() through encodeInt. This accepts any Number, so a Long of 4294967297 narrows to 1. deserialize reads decodeInt from a ValueDecoder. The shared DESCRIPTOR is a PrimitiveDescriptor named "kotlin.Int" with PrimitiveKind.INT. None of these types line up with what the rest of the code now uses. Other serializers are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder and SerialDescriptor, and LabSpace.serializer() now returns KSerializer. A serializer still shaped like ValueSerializer would no longer fit in that call graph.

I'll keep the bodies exactly as they are and change only the types. The class implements KSerializer, serialize takes an Encoder, deserialize takes a Decoder, and both getDescriptor and the DESCRIPTOR field are typed as SerialDescriptor. I could wrap the existing object in an adapter, but that would keep two serializer hierarchies alive for no benefit. The descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.Int" name and PrimitiveKind.INT.INSTANCE, built once in the static initializer as before. The Number narrowing stays as it is.

Anything else that still refers to the old ValueSerializer types probably needs the same treatment, and that still needs a look. A test should round-trip an Int, check that the descriptor's name is "kotlin.Int" with kind INT, and check that INSTANCE can be used as a KSerializer.